The trending feed repository has fallen out of step with the shared resource helper and with the stored trending feed rows, whose fields are being renamed to match the other feeds. It needs to keep loading, caching and ordering trending news and events as it does today, so the home screen's trending section keeps working.

Today `trendingFeed` builds a `NetworkBoundResource` with a single type argument. Its `processResponse` hands `response.body` straight back. `saveCallResult` walks the items, collecting articles and events, and writes one `TrendingFeed` row per item with `newsArticleId` or `eventId` plus `position = index`. The helper now takes two type arguments, the stored type and the response type, as the news, building info and news/events repositories already do. Here both stay `List<TrendingFeedItem>`. `ApiSuccessResponse.body` is probably nullable now, so returning it needs an explicit non-null assertion. The entity's fields become `newsId` and `sortBy`, which matches the `sortBy` naming the other feed rows use.

I keep the mapping logic otherwise untouched: same index-based ordering, and the same split between article and event rows. One thing to note is that with the assertion, a success response with a null body would now throw rather than be passed along. The DAO queries and the entity itself change alongside this and still need a look so they order by the renamed column. A test should pin down that saved rows keep the server's order in `sortBy`, and that article rows carry `newsId` while event rows carry `eventId`.